AnimatorDispatchListener carries a kind-0 branch for the end of the shooting-mode chooser's edit-help hide animation that nothing constructs. It drags menu-specific knowledge into a generic dispatcher. The edit-help hide behaviour should live with the chooser menu view, leaving the dispatcher free of that coupling.

Today onAnimationEnd switches on kind. Case 0 calls super.onAnimationEnd, casts the target to ShootingModeChooserMenuView, hides the edit help, and dismisses the menu through its presenter cast to AbstractMenuPresenter. Nothing constructs the listener with kind 0, so the branch is dead. It is also the only reason this file imports AbstractMenuPresenter. Leaving it makes the dispatcher look responsible for chooser-menu teardown.

I am not simply deleting the branch. I move its body onto ShootingModeChooserMenuView as a method that hides the edit help and dismisses the menu, and I import AbstractMenuPresenter there. That keeps the behaviour available, with its owner, if an animation end hook is wired up later. The remaining cases, starting with case 1 on ProCustomContainerView, stay as they are. A test should pin down two things: the new method hides the edit help and calls dismissMenu, and the other kinds still dispatch to their existing targets.